The accelerometer wakeup code is hard to read. A method named like a "request" actually builds an activity. Parameters and locals are called `req`, `daList` and `actionEventPojo`. The activity type is a bare `5`. Clean up the naming so the wakeup flow reads clearly, with no change in behaviour.

At present `AccelerometerWakeup` declares a `DetectedActivity2` and then assigns it from `createAccelerometerRequest(service)` when `filteredDelta > 4`. It passes that value to `handleWakeup`. The override hands it to `WakeupBase.handleWakeup` and then calls `cancelHighAlertMode()`. In the base class the value goes by `req`, and it is stored, synced and forwarded to the tracker. The value is an activity, not a request. The `5` passed to the `DetectedActivity2` constructor hides its meaning. Probably it matches `DetectedActivity.TILTING` from Play Services, so I want to use that constant and add the import.

This is purely a rename. I rename the factory method to describe what it returns, and I call the parameter `activity` in both the base method and the override so the two signatures match. In this file I also merge the declaration with the assignment. I inline the sync source, and the names for the list and the event record get clearer. The stored-then-synced order stays the same. Any other callers of the old factory name need a check. A test should confirm that the created activity still carries type 5, confidence 100 and source "accelerometer".